Search filters built from attributes that carry a list of supported values cannot tell when searches are not allowed to filter by that option. As a result, options that searches cannot use may be offered as filters. The container needs to carry that information and answer whether search filtering is supported, consistent with how a single field reports it.

Right now SupportedValuesContainer only parses the inline supported-value entries and offers a lookup of the first value matching a given one. The XML element also carries attributes that say whether the option is readable and how searches may use it, but the class ignores them. So any caller deciding about search filters has nothing to go on. MetaDataOption.disabledForSearch already makes this call for a single field, so I want the same rule here instead of a separate interpretation.

I'll map "read" and "search-param" as optional string attributes, since many responses omit them. I'll add supportsSearch(), which returns true unless read is "false" or searchParam is "unsupported", both compared case-insensitively. A missing attribute leaves its field null, and the comparisons treat null as not matching, so absent attributes mean search is supported. Tests should cover both attributes missing, each attribute's blocking value in mixed case, and other values that should not block. Callers then probably need a look so they consult this method.